In the frame-processing callback, the array returned from JNIProcess is held in a variable called "sizes". It actually holds records of face ids and corner coordinates, so the name misleads anyone reading or changing the parsing loop. Rename it so it says what it holds. Behaviour stays exactly the same.

In onPreviewFrame's processing path, JNIProcess returns an int array that goes into a local called sizes. The loop then walks it in records of 11 ints. Each record has an id, which is added to found_ids, then four x,y pairs built into Points, then two values that are skipped. None of this is a size. Calling it sizes invites wrong guesses, for example that the values are widths and heights. I'm renaming it to positions, because the coordinates are what the loop reads. I'm keeping it a plain local rename and not restructuring the parsing, since the record layout comment already explains the format.

Every use of the array has to change together: the length check in the while condition, the id read, and all eight coordinate reads. The i++ order must stay untouched so the pairs still land correctly. This sits alongside similar naming cleanups elsewhere, such as drawEye becoming drawFeature where it also draws the mouth. No behaviour changes, so a compile plus an existing face-tracking run is enough to check it.